When the node certificate cache fails to load, SIMNodeCertificateManager still finishes construction, and the result is a manager with no cache that fails later in confusing ways. Construction should fail outright when the cache cannot be loaded, so the problem shows up at startup with a clear message.

Right now the constructor calls initializeCache() inside a try/catch that only logs "Should not happen, but anyway" and moves on. The comment says initializeCache catches its own errors, so a failed load quietly leaves ourCertHash unassigned. The object still comes back looking usable, and the null cache probably only shows up later, far from the cause. Widening the catch or rethrowing from it would not help, because the usual failure never reaches that catch. What matters is the cache's state after the attempt. So right after the try/catch I check whether ourCertHash is null. If it is, I call ourDebugLogger.exit(METHOD_NAME) to keep the entry/exit logging paired, then throw an IllegalStateException saying the node certificate cache could not be loaded. The comment needs updating to say that construction now stops.

One edge case: ourCertHash is named like a static, so the check may also pass when an earlier instance had already filled it. That is worth a look. Callers that construct this manager may also need to handle the new exception, and I still have to check them. A test should make initializeCache fail to populate the cache and assert that construction throws IllegalStateException. A second test should confirm that a successful load still constructs normally.